The login screen's SMS-provider lookup and its subscription bookkeeping use opaque short names for the reactive types and operators, such as m7.a_2, m7.b, l7.a_2, b8.a_2, z7.a_2 and calls like .c, .e, .f and .d. This makes the code hard to read and maintain. It should use the standard RxJava 2 / RxAndroid API, in line with the other screens being moved over.

Today the activity holds a field `subscriptions` of type m7.a_2. In the SMS-provider fetch, the Single from SmsProviderRepository.getSmsProviders is chained through .c(l7.a_2.a()), .e(b8.a_2.a()) and .f(new z7.a_2<ArrayList<String>>), and the result, typed m7.b, is registered with subscriptions.d(...). The onSuccess override hints at the meaning of the anonymous observer, but the rest has to be guessed. Judging by the callers in other files, l7.a_2.a() is probably the main-thread scheduler and b8.a_2.a() the io scheduler.

I'll spell these out with fully qualified io.reactivex names, matching the style already used elsewhere in this file rather than adding imports. The field becomes a CompositeDisposable. The chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the same order as before. The observer becomes a DisposableSingleObserver passed to subscribeWith, and the result, a Disposable, goes in with add. I keep the callback bodies as they are. Other screens that use the same short names need the same treatment, and disposal of `subscriptions` should still be checked. A test should confirm that providers load on the io scheduler and arrive on the main thread.